In the category insert method, the value returned by insertOrThrow is held in a variable named `count` and logged as the number of rows inserted. It is actually the new row's id. The name and the log should say what the value really is, so readers and callers are not misled.

The insert method opens a transaction and fills ContentValues from the category, with SYNC_STATUS set to "Y". It calls insertOrThrow on TABLE_CATEGORY_MASTER and returns the result, which is the row id of the new row, not a count. The existing comment already says so, yet the local variable is `count` and the debug log prints it as "Rows Inserted -- ". Someone reading either would think they are getting a row count, and a caller might check for "== 1" when any positive id means success.

The fix is only a rename to `rowId`, used in the assignment, the log call and the return. Behaviour stays the same: it still starts at 0, the exception path still only logs and returns 0, and the transaction handling does not change. I keep the log prefix text as it is and only change what it prints. Callers that read the return value probably deserve a look in case they treat it as a count. No new test is needed beyond checking that a successful insert returns a positive id and a failed one returns 0.